The main menu fragment keeps static references to its progress bars and text views after its view is destroyed. Later static setter calls then update detached views and keep the old view tree alive. Once the view is gone, those references should be cleared, so that calls made while no view exists are dropped, just as they are before the first view is created.

The static fields progressReportBar, mainProgressBar, tvProgressReport and tvMyLocation are set in onCreateView. Nothing resets them afterwards. The setters only guard against null, so after a rotation, a back-stack replacement or the fragment leaving, they keep writing into views that are no longer attached. The fields also hold the old view hierarchy, and with it the context, in memory. I'll override onDestroyView and null all four there, then call super.

The fields are shared by every instance. A new fragment's onCreateView can run before the old fragment's onDestroyView, for example during a replace transaction. In that case, clearing the fields without checking would wipe out the new instance's views. So I compare tvMyLocation with the result of getView().findViewById(R.id.tvMyLocation), and only clear when the fields still belong to the view being destroyed. I do that check before super.onDestroyView(), while getView() still returns the view. I also update the field comment. A test should cover two things: after onDestroyView the setters are no-ops, and destroying an old instance leaves a newer instance's views in place.